The password screens code calls animation, scrolling, overscroll, interaction and box-layout APIs through app-local types (under app.animation, app.ui.gesture, app.ui.scroll, app.interaction and app.layout) that appear to mirror Jetpack Compose library types. This makes the screens hard to read, hard to check against Compose documentation, and liable to drift from the library. The screens should call the real Compose animation and foundation APIs directly, with the same behaviour as today: crossfades, the toggle press state, the box layout and scrollable modifiers should look and act exactly as they do now.

Today the crossfade helper builds its default spec through AnimationSpecs.tween and its transition through Transitions.updateTransition. rememberToggleState takes a GestureState and remembers a DragState. The box content gets its measure policy from BoxMeasure.rememberPolicy. scrollableModifier reads a FocusState from LocalFocusManager.local, builds a ScrollFactoryImpl or falls back to ScrollFactories.NONE, and finishes with a call to androidx.compose.foundation.gestures.a.b. The call shapes closely match Compose's own APIs: tween with a defaults mask, updateTransition with a label, a top-start, non-propagating box policy, and a scrollable call taking state, orientation, overscroll effect, enabled flag, reverse flag, fling behaviour and interaction source. So these wrappers are probably just aliases of library types under other names.

The fix is to point each use at its library counterpart rather than keep the wrappers alive. That means AnimationSpecKt.tween and TransitionKt.updateTransition, with Transition, TransitionState, TweenSpec and FiniteAnimationSpec from androidx.compose.animation.core, and ContentKey, CrossfadePredicate and CrossfadeItem from androidx.compose.animation. For the box I use BoxKt.maybeCachedBoxMeasurePolicy. In the toggle, GestureState becomes InteractionSource and DragState becomes PressedStateCollector. For scrolling, ScrollState, Orientation and FlingBehavior come from foundation, MutableInteractionSource replaces ScrollableState, and LocalOverscrollConfiguration with OverscrollConfiguration replaces the focus-state lookup. AndroidEdgeEffectOverscrollEffect and NoOpOverscrollEffect.INSTANCE replace the two factories, the orientation-specific clip modifiers replace Direction.vertical and horizontal, getEffectModifier replaces modifier(), and ScrollableKt.scrollable replaces the unclear a.b. I could leave thin adapters in place, but that keeps two names for one thing. CrossfadeRestart and StateBits have no obvious library twin, so they stay as they are.

Behaviour must not move. The default spec is still built only when bit 2 of the defaults is set, and the label still falls back to "Crossfade". The changed mask 0xe3f0 and the shifted label bits handed to updateTransition keep their meaning, because the library function takes the same parameter order. The box policy still uses top-start alignment with propagation off.

scrollableModifier needs the most care. The overscroll effect is still remembered and rebuilt when the context or the configuration changes, and the no-op effect is still used when the configuration is null. Each branch keeps its own replace-group key (1586021609 and 1586120933) so the composition structure stays the same. The reverse-direction argument is still false only for horizontal scrolling under a right-to-left layout, and the clip modifier still follows the orientation. I also fix the doc comment so it names the no-op overscroll effect as the fallback. In rememberToggleState the collector is still rebuilt when the interaction source changes, and the LaunchedEffect is still keyed on it.

Other UI files that use similar unclear helpers for padding, column policies, window insets and AnimatedVisibility get the same treatment. Any other callers of scrollableModifier or rememberToggleState must now pass MutableInteractionSource, FlingBehavior and InteractionSource. The app-local wrapper classes may then have no users left, which still needs a look before anyone deletes them.

A test should check the following. A horizontal scroll under RTL is not reversed. A vertical scroll is always reversed. With the overscroll configuration provided as null, the modifier still scrolls with no edge effect. The toggle state goes true on press and false on release, and it follows a new interaction source after that source is swapped. A crossfade with no spec passed animates with the default tween and the "Crossfade" label.